The recognise-3 popup on book 1, page 7 (cashier, wallet and coin counting) is out of step with the engine API that the other book 1 popups now use. Many of its calls either do not exist any more or mean something else. It hides the cashier and the scene's sprites by toggling looping, reads button art through an old part lookup, and removes paid coins by hiding an entity. The world should build and behave as intended again: the cashier stays hidden until its entry, the buttons line up with their bones, coins vanish from the bag as they are paid, and the wallet opens on a tap.

Right now the world calls methods the engine no longer offers in this form: addSteps, put on an entity, clearTracks, getEffect, hitTest, getContent().clear(), setAnimationAt(...).then, and getPart(...).getRegion() on the cashier. In other popups the same kinds of calls are being moved to putState, clearTouchListeners, asset.getSound, playTrack/onComplete and slot-based lookups. So this file probably does not compile any more. Some calls also do the wrong thing: cashier.setLooping(false) in onBeforeInit and setLooping(true) in the entry step are plainly meant to hide and show the cashier. The same goes for the setLooping calls on the scene's sentence and sprite lists and on the word board.

I'm moving the file onto the same API and not adding shims. The cashier, the sentence and sprite entities, and the word board switch to setVisible. The step list goes through addStages. Each button keeps its value with putState(ViewState.VALUE, i+1), so the answer check still reads 1 to 9. Speaker cleanup uses clearAllTracks. Touch sounds load through asset.getSound("touch_down_16"). The wallet hit check asks the scene's bounding box "bb_recognize3_wallet" through hitBoundingBox. After the wallet tap, openWallet strips the content's touch listeners with clearTouchListeners and does not clear the whole layer. The comment there says the intent is to drop events, not content, so clear() was wrong anyway.

For the button art I need the texture of the slot attachment. I'll take getSlotAttachment("btn_N") and cast it to Spine's RegionAttachment to get its region, and do the same for "btn_finish". The risk is that a slot holds a mesh or has no attachment at setup time. That would throw during init, so the skeleton needs a look to confirm every btn_ slot starts with a region attachment. The BoneAnchor binding with offset 232 stays as it is.

When a coin is paid, the coin in the scene should disappear. I'll clear the "att_coin_N" slot's attachment and not hide an entity. The cashier plays "coin_N" on track N through playTrack, and onComplete moves on once count equals answer. Since answer comes from RandomUtil.randomInt(3,9,true) and each coin gets its own track index, the cashier needs enough tracks for the largest answer. The word board is taken from sceneWorld.getEntity("word_board") and handed to attachEntity, no longer pulled from speakerAnimation through setWordBoard. Whether attachEntity really fills sceneWorld.wordBoard, which the next lines use, still needs checking.

One timing call changes meaning. The bag animation was scheduled at 1.5f - elapsedTime. If elapsedTime is already past 1.5, that delay goes negative, and in any case the offset looks like something no longer tracked. I'll schedule it at a flat 1.5f after the step starts. That is a small behaviour change: the bag now always waits the full delay.

Tests should pin down a few things. The cashier is invisible after onBeforeInit and visible once the come-up step enters. Nine buttons exist, each with VALUE 1 to 9, plus the finish button, all starting at alpha 0 and hidden. Each paid coin empties its att_coin slot, and the step advances only when the count reaches answer. A tap inside bb_recognize3_wallet opens the wallet, one outside counts as a wrong touch, and after opening no touch listeners stay on the content. The speaker tracks are cleared on finish and on wallet open.